Search has three problems. First, after choosing a sort and a media type (for example Video, Alphabetical), scrolling to the next page brings in more results of every kind in the default order. Second, a signed-in viewer whose account has no channel access gets neither the matching categories nor the "nothing found" message. Third, only the first page of matching categories ever appears, because the categories list never loads more. The next page should keep the chosen sort and filter, a viewer without channels should see categories or an empty state, and every matching category should be reachable by scrolling.

The search screen fires one request for entries, one for galleries, and a channels request only when `kms.getUserAccess().isChannelsAllowed()` and `kms.getConfig().isChannelsEnabled()` are both true. `populateView` does not use that same condition. It waits on `mChannelsPopulated || !mIsLoggedIn` before building the categories list, and the empty-search check also uses `!mIsLoggedIn`. For a signed-in viewer without channel access, no channels request goes out, so `mChannelsPopulated` never becomes true. `mIsLoggedIn` is true, so the gate never opens: no categories, and no `showEmptySearch`.

The fix is to use one condition in all three places. I'll pull it into a small `channelsRequested()` helper and use it for the request, for the gate, and for the empty check. I could instead mark channels as populated when I skip the request. But that splits the rule across two spots, and they would drift apart again. Asking "did we ask for channels" keeps the waiting consistent with what was actually sent.

The paging problem comes from the endless-scroll listeners. Each one builds a fresh `KMSFilter` with only the page and the keyword, so the second page goes out unsorted and unfiltered. I'll set `mSelectedFilter` and `mSelectedSort` on that filter in each listener: entries, channels and galleries. Categories have a second problem: the `CategoryListAdapter` is built with `false` for "more", and no scroll listener is attached. So a search matching more categories than one page never loads the rest. I'll compute "more" from `getTotalCount()` against the size of the loaded objects, pass it to the adapter, and attach the scroll listener only when there is more to load. Some edge cases still need a look: when the total equals the loaded size there must be no loading row and no listener. After the last page is appended, the loading row should go away. I need to check that the append path clears it and does not leave a spinner at the bottom. The browse tab's root category list should also show more than a single page; that probably lives elsewhere and needs checking.

The tests should pin down each of these. The first test searches "e", picks Alphabetical and Video, and waits for "MEDIA (16)". It then scrolls the media recycler and expects the adapter to reach exactly 16 items, meaning six more videos rather than ten mixed media. After one more scroll, "Welcome to Evvania" should be present as the last video A to Z. The second test signs in as victor, who has no channels. Searching "campaigns" must show the Marketing category in `categories_recycler_view`, and searching "xyzzy" must show `search_empty_text`.

The third test needs more categories than one page. It reads `stubs/server/seed.json`, adds twelve root galleries named "Region 1" to "Region 12", and writes the result to a temp file. It then stops `mServer` and starts `KmsServer` on that copy. The browse list should then count 15 (Channels, Company, Marketing and the twelve). Searching "region" should show the first page. After scrolling `search_results_container`, the adapter should hold exactly 12 items, with "Region 10" and "Region 12" present, which also shows no loading row is left over. These tests need imports for `RecyclerView`, `R`, `JSONObject`, the nio file classes and `KmsServer`.